Several cluster request handlers hold an OutgoingMessageFlowPersistence under the name "sender". These include OutgoingRemoveAllReplicationHandler, OutgoingReplicationHandler, OutgoingPutFlowHandler, OutgoingPutFlowRetryHandler and ClusterPubrelHandler. The name is misleading, because the object stores and replicates outgoing flows rather than sending anything. Handlers such as OutgoingReplicationHandler also have a local senderIdentifier for the requesting node, so "sender" is easy to confuse with it. The field and constructor parameter should be named for what they are, with behaviour unchanged.

In OutgoingRemoveAllReplicationHandler the injected OutgoingMessageFlowPersistence is stored as "sender". After the request passes its early checks, the handler calls sender.removeAll(request) and passes the resulting future to respondWhenDone with the request timestamp. The other handlers except ClusterPubrelHandler follow the same pattern. OutgoingReplicationHandler and OutgoingPutFlowHandler also use a senderIdentifier that refers to the remote node, and this makes "sender" especially confusing. I rename the field, the constructor parameter and every call site to "persistence". That name matches the type and says what the object does. A shorter name like "flows" would be less clear next to the type.

This is a pure rename. The constructor keeps its types and parameter order, so Guice injection via @Inject is unaffected. I apply the same rename in the four sibling handlers so they stay consistent. OutgoingPutFlowHandler's field is package-private, so code in the same package that reads it directly would need updating; that still needs a look. Existing tests that mock OutgoingMessageFlowPersistence and check that removeAll is called should keep passing unchanged. No new behaviour needs a new test.